The Kotlin file with CalnovoSdkInteractorImpl no longer compiles. Types it depends on have been moved to new packages and renamed across the codebase, but its imports still point at the old locations and its constructor still expects ZinioSdkRepository. Point it at the current packages and at the renamed SDK repository type so the interactor builds and can be injected again.

CalnovoSdkInteractorImpl still imports LauncherShortcutsInteractor, ReviewInteractor, SharingConfigurationRepository, ArticleOpenSource and UserManagerRepository from package paths that the other modules no longer use. Its constructor parameter calnovoSdkRepository is typed as ZinioSdkRepository. The Dagger components now import SdkRepository from app.domain.repository.sdk, ReviewInteractor from app.review, SharingConfigurationRepository from app.sharing.configuration, UserManagerRepository from app.user.repository, and the shortcuts interactor from app.core.client.common.presentation.shortcuts.interactor. LibraryFragmentComponent already provides SdkRepository through calnovoSdkRepositoryProvider, so this constructor has to accept that type.

I am changing only the imports and the parameter type, not the behaviour. The field name calnovoSdkRepository stays as it is, so the class body should compile unchanged, as long as SdkRepository exposes the same members ZinioSdkRepository did. I still need to check that. ArticleOpenSource moving to app.article is my inference from the others following the same pattern, so I need to confirm that package exists. Other call sites that construct this class, and any tests that mock ZinioSdkRepository, probably need the same rename. A compile-level test that builds the interactor with an SdkRepository mock is enough to pin this down.